When an FLV stream is finished, the sink drops the last frames it holds back while waiting for the other stream's timestamps. A video-only tail, for example, never reaches the output. Finishing the stream should deliver every pending tag before signalling completion, so recordings end intact.

The sink interleaves audio and video by holding tags in _audioCache or _videoCache until the other stream catches up. flush() currently only calls _output.onComplete() under the lock, so whatever sits in a cache is lost. Before completing, I drain both queues in order, audio first and then video. Only one cache should ever hold entries, so the order between them doesn't matter. The draining happens inside the same synchronized block, and I guard against either cache being null. Separately, write() checks _prepared outside the lock and sets it inside. Two threads can both see false and emit the header twice, so I move the check under the lock.

The test should write interleaved audio and video, end with a video frame that has no matching audio, and call flush(). It should then assert that the last tag carries the final frame's timestamp, 150 in the test fixture, that completion is reported only after every tag, and that exactly one header was emitted.